The owner authentication fragment has small bits of clutter that make it harder to read. Its load and submit paths call a member lookup and then ignore the result. The load path stores the request URL in a local variable that is used only once. The validation flag in the submit path has a vague name. The same kind of noise appears in the other auth and list fragments. I want this code tidied so its intent is clearer, with no change in what the screen does.

In `loadData` the code calls `app.getMember()`, discards the return value, builds parameters and then passes a URL through a local `url` into `PersonageInfoAsync`. The submit path makes the same discarded `app.getMember()` call before it builds its `ParameterCollection`. Validation collects its result in a boolean named `bool`, which says nothing about what it means. None of this is wrong at runtime. It just makes a reader wonder whether the member lookup matters and what the flag stands for.

I will drop both bare `app.getMember()` calls. This assumes the getter has no side effect that the later code relies on. I will confirm that in the application class before removing them, because a lazy load or session refresh hidden there would change things. I will also pass `HmmNetworkUrl.VehicleOwnerInfoUrl` directly to `execute`, and rename `bool` to `isError`. The existing comment already says every field is checked before returning so that all errors show at once. I am keeping that behaviour. Each field still clears its error first and sets an empty error when it is invalid, and the early return still happens only after all five checks.

Sibling fragments need the same treatment to stay consistent. The vehicle auth fragment has the same dead member calls and single-use URL locals. Some fragments call `execute` with an explicit `new String[]{...}` or a qualified inner-class name. Some toasts pass a literal 0 where `Toast.LENGTH_SHORT` says what is meant. There are also unused imports. A check after the change should confirm that the load and submit requests go to the same URLs with the same parameters, and that submitting with several empty fields still marks all of them.